Constructing the bag dialog with only a context currently fails, because its setup assumes bag data is always supplied. The dialog should open without bag data and simply show the title and gift that the layout defines, while behaving as before when bag data is given.

The context-only constructor in NewBagDialog calls initViews but never stores context. The doc comment says the inflater needs it, so that path probably fails there first. Even with context stored, initViews goes straight on to read newBag.roundId and the gift list, so a missing newBag throws. The fix is two small changes. First, assign this.context in that constructor before initViews, as the three-argument one already does. Second, return from initViews right after setContentView when newBag is null.

I prefer the early return over null checks on each newBag access. Everything after setContentView depends on newBag, and the layout's own title is already what roundId values outside 1 to 5 get. I also update the doc comment so it no longer says newBag must be non-null.

One thing still needs a look. In the context-only case no confirm listener is set, so the click handler may dereference a null listener.

A test should build the dialog with only a context and show it without an exception, with the layout's default title. It should also check that a bag with roundId 1 still gets its round title.